The request-building methods in the live-shop model classes each hold the endpoint in a `final String API_URL` local and then copy it into a second local, `url`, before building the request. The extra alias adds noise and uses a constant-style name for a local. The endpoint should be assigned straight to `url`, with request behaviour unchanged.

In `attemptConvenienceSend` and `attemptContentReply`, the endpoint constant from `API.business` goes into `API_URL`, which is then assigned to `url`. Only `url` is passed to the `GSonRequest` constructor, so `API_URL` is a pointless alias. Its all-caps name also suggests a static constant when it is a plain local. I will initialize `url` directly from the `API.business` field and drop `API_URL`. `url` stays `final`, so if the anonymous subclass refers to it, that still compiles. `ctx`, `responseClass` and the `getParams` overrides are untouched.

The same pattern appears in the sibling models (`LiveFragmentShopModel`, `ShopDetailModel`, `ShopCommentDetailModel`, `LiveFragmentHotModel`), including `attemptAddGoods`, which has no response class. Those should get the same cleanup so the style stays consistent, and I should check whether anything still reads `API_URL` in those methods. Since this is a rename of a local, no behavioural test is needed beyond checking that the code still compiles and that each request still targets the same endpoint.